Android version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. The intent is hard to read and easy to mistype. Each check should state which Android release it targets, with behaviour on every API level unchanged.

In InviteCodeFragment the status-bar setup runs when Build.VERSION.SDK_INT >= 21. It sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR on the decor view, then grows the header. The literal 21 only makes sense if you already know it means Lollipop. The same pattern appears in the other fragments and activities that do this header trick, as well as in ChatInput's requestRtmp, the hideSystemNavigationBar helpers (11/19), the isDestroyed guard (17) and the StrictMode setup (24). I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP, HONEYCOMB, KITKAT, JELLY_BEAN_MR1, N. Those constants are compile-time ints with the same values, so every branch behaves as before.

I'm not adding a shared helper like isLollipopOrAbove. That would touch more call sites and add indirection for a simple comparison. The operators stay exactly as they are, including the strict > HONEYCOMB and < KITKAT bounds, so the ranges are unchanged. No new test is needed. The existing behaviour on a device at API 21 and at API 20 is what must stay pinned.